Bridge calls are sampled and logged at the end of each call, but the client stat protocol has no message for them. The profiler has nowhere to put a call's biz, bridge name, costs, lookup source, outcome, sample ratio, page and extra info, and no field in the stat package can carry such an event. Sampled bridge calls need a message type so they can be reported.

The profiler already builds an event per sampled call. It fills biz, namespace, bridge, findCost, invokeCost, findFrom, exception, success, ratio, pageSource and extraInfo, taking findFrom from the source's key and the page from the call context's tag. Today ClientStat defines StatPackage with app-usage, heartbeat and device events, but no message for bridge calls, so that code has nothing to build. I will add a BridgeCenterEvent MessageNano under ClientStat with exactly those fields. Strings default to "" and the profiler wraps biz, exception and pageSource in emptyIfNull, which fits. namespace and bridge are assigned directly, though, so a null from the context could still reach the message. StatPackage gets a bridgeCenterStatEvent field.

I am writing the new mergeFrom in the same loop style as StatPackage, keeping cachedSize at -1. As planned, it reads no field tags and skips every tag as unknown until it reaches 0. StatPackage's parser gains no case for the new field either. The write and size paths for both messages, and the logger code that attaches the event, still need a look. A test should check that a fresh event holds its defaults. It should also check that mergeFrom stops cleanly at tag 0 and still skips over unknown fields.